ProblemReportAPIImpl still builds failures with the old ApiResult cases, ApiError and MissingData. Elsewhere in the project these are now ApiFail and RequiredFieldMissing, so this file no longer lines up with the shared result type. The report-type lookup and the report-sending call should use the current case names and behave exactly as before.

Today the report-type lookup maps a false status.success to ApiResult.ApiError(errorCode, message), even when data is present. It maps a successful status with null data to ApiResult.MissingData(z.cf()). userSendReport uses the same ApiError path. The shared ApiResult cases are being renamed across the project: T1PAPI moves from NoData to RequiredFieldMissing, and PurchasesProcessorImpl checks for RequiredFieldMissing. So here I swap to ApiFail and RequiredFieldMissing and update the comment that names the case. I keep every branch and argument as it is. The errorCode still passes through unchanged, because callers compare it against SEND_REPORT_FAILURE_DONT_HAVE_THIS_BOOK_CODE, and the interface comment will say ApiFail as well. What z.cf() returns is unclear, and I leave it untouched.

A test should check three things. First, a false status with data present still fails with ApiFail and carries the server's code and message. Second, a success status with null data yields RequiredFieldMissing. Third, userSendReport succeeds on status alone and ignores reportId. Any remaining references to the old names in other callers still need a look.